Dialogs from AlertDialogBuilder can be made non-cancelable, but there is no way to keep a dialog cancelable with the back button while stopping it from closing on a tap outside. Callers need that control. Also, a Step cannot yet style its title: text size, gravity and typeface. Callers also want a `content(int)` alias for setting text from a resource.

Today the dialog built for a Step only calls `dialog.setCancelable(cancelable && owner.cancelable)`. Outside touches fall back to the platform default, so the builder cannot tell them apart from back-press cancellation. I'm adding a builder-level `canceledOnTouchOutside` field, default true, with a fluent `setCanceledOnTouchOutside(boolean)` next to `setCancelable`. Where the dialog is built, I pass `owner.canceledOnTouchOutside && cancelable && owner.cancelable` to `dialog.setCanceledOnTouchOutside`. I AND in both cancelable flags so that an outside touch can never close a dialog that is otherwise non-cancelable. Because the default is true, existing callers should keep their current behaviour. A test should check that a cancelable dialog with the flag set to false ignores outside taps and still closes on back, and that a non-cancelable step stays open either way.

On Step I add the title setters. `setTitleTextSize` takes pixels and stores `sizePx` divided by `scaledDensity`, rounded, in `titleSize`. So the stored value is probably in sp, and how `titleSize` is applied later still needs a look to confirm that unit. `setTitleGravity` and `setTitleTypeface` just assign `gravity` and `titleTypeface`. Whether the rendering code actually uses these fields still needs checking. `content(int)` delegates to `setText`, the same as the existing resource-text overload.